The localStorage plugin's getAll reply does not match the other storage calls. Its success payload should reach the page as a raw `{value: {...}}` object literal. A failure should report the exception message in the same error shape that every other storage call uses.

Today `StorageDumpLambda` serializes the namespace's key/value map with `MapSerializer` and embeds it in a `{value: ...}` string. It sends that string through `callback.dispatch`, when `dispatchJson` is probably the route for raw JSON text. `GetStorageItem` already uses `dispatchJson` for its pre-built JSON. On failure it goes through `dispatchArgs` with `CallbackResult.fromMessage`. The sibling storage tasks use a different helper for the same job (`fromError`, `error`) or pass explicit codes. That spread suggests the helpers do not line up with the current `CallbackResult` model.

I want one pattern everywhere. The error case becomes a `CallbackResult<String>` with a null value and a `SerializableError` carrying `e.message`, serialized as String. The message may be null, which is fine. Success goes through `dispatchJson` so the object is not re-encoded. The same error shape applies in `setStorageItemTask`, `GetStorageItem`, `GetStorageKeys`, `ClearStorageNamespace` and `RemoveStorageItem`. A test against an in-memory Room store should pin the exact getAll reply: `{value: {"b":"2"}}` after a removal, with values kept separate per namespace.